Several network methods still carry a stray "2" suffix: getCard2, findOrCreateCardWithSocial2 and postCard2 on the REST API, and sendReferrer2 on the session API. No unsuffixed versions sit beside them, so the suffix means nothing and makes callers confusing to read. Give these methods plain names and keep every caller working with unchanged behaviour.

FindOrCreateCardUC reaches the card endpoints through restApi.getCard2, findOrCreateCardWithSocial2, postCard2 and bindPlasticCard. It calls them inside RequestExecutor.execute lambdas in checkCard and in both load overloads. The second load overload binds the plastic card and then calls getCard2. The referrer path calls sessionApi.sendReferrer2, then puts 0 under the inviter key on success and logs on NetworkException. There is no other variant for the "2" to set these apart from, so the suffix is noise. I will rename the methods to getCard, findOrCreateCardWithSocial, postCard and sendReferrer and leave their bodies and signatures alone. Keeping the old names as deprecated forwarders would only carry the clutter along, and every call site is in code we own.

The renames have to land at the same time in RestApi, SessionApi, this use case and ApiClientTest, which calls getCard2 twice. Any other caller of the old names would fail to compile, so I still need to search the project for leftover references, including ones in reflection or strings. I am leaving preferences.putLong2 alone, because nothing here says its suffix is meaningless. The existing ApiClientTest should keep passing under the new name: it reads the card number from the first response, and a later error body of code 7 should still raise ServerReturnedErrorException. That is enough to show behaviour has not changed.